Several Robolectric test classes each carry their own copy of the same workarounds. These cover a helper that POSTs to the test server as another user, telling the media player that sounds exist, marking the app's task as the one in front, and resolving an implicit intent when following to the next screen. The copies are starting to drift, and new tests would have to copy them again. The shared test host should behave like a device by default, and it should offer the other-user server calls itself. Static "is running" flags left over from an earlier test also need resetting between tests.

Right now the shared Host launches an activity with Robolectric.buildActivity(...).setup() and then settles. It does nothing about media or running tasks. Host.next takes the next started intent from the activity or the application and starts it. If that intent has no component, for example the RongIM chat link, start gets an intent it cannot route. MessageMainActivityTest works around all three problems with its own sounds(), foreground() and next(). FeaturedActivityTest and SpecificArticleActivityTest each have a private call() that POSTs JSON to HostRunner.SERVER, plus a sign-in wrapper.

The underlying cause is that Robolectric differs from a device in a few ways the app depends on. ShadowMediaPlayer knows no media until a MediaInfoProvider is set. ActivityManager reports no running tasks, so any code that checks whether the app is in front decides it is not. Implicit intents are not resolved for us. Each test that hit one of these patched around it locally. I would rather fix these once in Host, so that every launch starts from device-like conditions.

My plan is as follows. In launch, I install the media info provider before building the activity. After setup I call a public foreground(activity) that sets a single RunningTaskInfo whose topActivity is that activity. The provider returns MediaInfo(500, 0), meaning a short duration with no preparation delay, so playback can actually happen. In next, when the intent's component is null, I set it from intent.resolveActivity(from.getPackageManager()) before starting it. I keep foreground public, because a test that moves to another screen may need to mark that screen as the one in front.

For server calls I add Host.call(path, body), which POSTs UTF-8 JSON and returns a parsed JSONObject. It wraps checked exceptions in a RuntimeException, so test methods no longer need "throws Exception". I also add Host.peer(device), which signs in through member/signin?device_id= and returns optInt("uid"). FeaturedActivityTest hashes its device id as "IMEI_" plus an MD5, so its signIn stays as a thin wrapper over peer. Other tests pass plain ids. Returning JSON from call also lets the callers drop their own new JSONObject(...) wrapping.

There are some edge cases. resolveActivity can return null when nothing in the manifest matches. In that case start gets the same unrouted intent as before, so nothing gets worse. Static state is another concern. PasswdManage.isRunning, BottleActivity.isRunning, ConversationActivityForRongYun.isRunning, HuDongMessageActivity.IS_RUNNING and StrangerMessageActivity.isRunning are statics that survive between tests in the same JVM. A screen "still running" from an earlier test could change how notifications or messages are routed. I reset them alongside the existing login and gender-selection resets. Setting the media provider on every launch just overwrites the previous one, so that is harmless.

Some callers need updating. MessageMainActivityTest drops its local helpers and uses Host.peer and Host.next. FeaturedActivityTest and SpecificArticleActivityTest switch to Host.call and Host.peer and drop their imports. Other test classes that have similar copies still need a look. For verification, the pushed-reply test should still pass without calling sounds or foreground explicitly, and the stranger-message test should still open ConversationActivityForRongYun from the implicit link through Host.next.